The loading-screen progress bars do not fill properly: the track-loading bar and the orange startup bar stay short, stall, or stay empty while loading goes on. They should grow steadily with each loaded step, so players can see that loading is actually progressing.

Both bars compute their width with integer arithmetic that divides before it multiplies. The track-loading bar uses (screenWidth-40)/game.loadCount*game.loadIndex, and the startup bar uses 119/(game.totalSteps+1)*game.loadedSteps. The division truncates first, so each step adds a rounded-down chunk and the bar falls short of the full width whenever the division leaves a remainder. If the step count is larger than the available pixel width, the quotient is zero and the bar never draws at all.

I will multiply first and divide last: (screenWidth-40)*loadIndex/loadCount and 119*loadedSteps/(totalSteps+1). The widths become proportional, and a finished load gives the full width. The products are small enough that an int will not overflow. I am keeping integer math and not using floats, which fits the rest of this drawing code. The +1 in the startup denominator stays, so that bar still ends slightly short of 119. A test should check the bar width at a few load indices, in particular with a step count larger than the bar's pixel width.